Network callbacks still receive their response as the net2 ApiResponse type. The NetworkCallback interface, from the net.callback package, should hand back the net package's NetResponse instead. Every implementer, including SignActivity, needs to follow so the project compiles and uses one response type.

SignActivity implements NetworkCallback, and its networkCallBack(int, Bundle, ApiResponse) override switches on the request code and then on response.code. The response type is being moved from com.netease.vopen.net2.ApiResponse to com.netease.vopen.net.NetResponse, which sits in the same package family as the callback interface. Once the callback signature uses NetResponse, this override no longer matches and must change. I keep RequestManager from net2 as it is. Only the import and the parameter type change. The body still reads response.code, so I am probably relying on NetResponse exposing a public code field just as ApiResponse did. That needs a check, along with any other fields the body reads, such as a message or data accessor.

I could add an adapter that converts one type into the other. That would leave two response types alive, so I rename the type directly everywhere instead. The same swap is needed in the other callback implementers, such as SendNewsPresenter, LiveRequestClient, WMinutesPresenter and BannerPresenter, and in listener interfaces that pass the response through. A test should pin that the request-code and response-code branches in SignActivity still dispatch the same way as before.